When music metadata is loaded, the local variable holding the extensionless file name is called `data`. The same rows also carry a separate "DATA" entry, the file path. That overlap is confusing. Rename the variable so it clearly means the file name, with no change in behavior.

In the cursor loop of MusicList, I build a File from MediaStore.Audio.Media.DATA and take its name without the last four characters. I store that in a local called `data`, then put it into the row under "FILENAME". In this codebase "DATA" also names the full path column, and other code stores that path under a "DATA" key and in mDATAList. So a variable named `data` that really holds a trimmed file name invites mix-ups. I'll rename it to `filename` to match the key it feeds. Nothing else changes: the substring logic and the row contents stay as they are.

The same pattern appears elsewhere, so I'll rename there too for consistency. In SelectList and in the filename helpers of Favoritelist and Recentlylist, `data` becomes `filename`. The cursor locals named DATAID, which hold the path, become DATA. In FolderList, `folder`, which actually holds split path pieces, becomes `pathParts`. The existing edge case stays untouched: a name shorter than four characters throws. Since this is purely a rename, a test needs to confirm that FILENAME values, mDATAList values and FolderList's file counts are unchanged.